The card detail screen misbehaves in a few cases. Opening a related card that has no attributes still shows the previous card's attributes, and the trailing attribute entry follows the wrong parity. The deck-type section keeps the old card's type. Tapping the card or car buttons before the card loads, or after it fails with "数据不存在", should do nothing rather than act on missing data.

In the attribute block, ll_attr is only cleared inside the branch where attrList is non-empty. When a related card has a null or empty attribute list, the old card's views stay. I move removeAllViews ahead of that check so the container is always rebuilt. The trailing-TextView condition tests ll_attr.getChildCount() % 2, but attributes are packed two per line, so the child count is the number of lines, not attributes. Parity has to come from attrList.size(). A null attrList is safe here: the container was just cleared and nothing gets added, so the getChildCount() == 0 check short-circuits before attrList.size() runs.

In onActivityResult for request 103 I take the new id and reload with initData(), but cardType is cached from the previous card. The tv_card handler then skips getCardType() and reuses a stale value, so I reset cardType to null first. Both tv_card and tv_car also rely on cardDetailBean, which stays null when loading fails. I return early in each handler rather than disabling the views, which would need state toggled after every load. Tests should cover two things. A missing card shows the toast, and pressing both buttons then changes nothing, with tv_name still empty. A related card with empty prints and attrs shows its own attributes and deck section.